When someone picks an image from a cloud or document provider, such as a drive app or the system file picker, the editor cannot load it. The media store lookup returns no file path for these images, so loading fails or crashes. The picker in the main screen will now pass such images on as their content URI. The loader needs to open them and produce the same downsampled, editable bitmap it produces for local files, so these images work like gallery photos.

Right now the loader queries the MediaStore DATA column for the incoming URI, reads the value as `filePath` and hands it straight to `Uri.parse` to check its scheme. It decodes only a bare path or a `file:` URI, and anything else leaves the bitmap null. Providers that serve images over a content stream report no DATA value, so `filePath` comes back null and `Uri.parse(null)` fails before the scheme check is reached. The main activity is starting to forward the content URI itself when the path is missing, so the loader has to handle that case instead of depending on a path.

When the path is null I read the image through the `ContentResolver` rather than inventing a file path. To match what `decodeBitmap` does for files, I first decode bounds only, then compute `inSampleSize` with `getSampleSize(preferredImageSize, ...)`, then decode again with `inMutable` set so the editor can draw on the result. A provider stream cannot be trusted to rewind, so I open it twice instead of using mark and reset. `openInputStream` reports a missing or unreadable document as a `FileNotFoundException`, which is an `IOException`, so catching that and returning null keeps the loader's existing "no bitmap" result. A test should check that a content URI with no DATA value yields a non-null, mutable bitmap downsampled toward the preferred size. It should also check that a URI which cannot be opened yields null rather than a crash.